The taxi scheduled-rides screen's view model relies on an unclear helper, imported from an internal package of the JSON library, to wrap the rides stream before combining it with the hidden-ride ids. It also uses fetcher argument names, a success callback and a result type name that no longer match the current fetcher and navigation result types. The screen should build against those current APIs, collapse repeated identical fetch emissions with standard coroutine tooling, and keep its navigation behaviour: a missing ride closes the screen and passes an empty result home, while a present ride sets the result and keeps the screen open.

Today the init block builds a CachedFetcher from ElriRelCollector, taxiRepository.dispatcher and ElriRelRefresh, but passes them as coroutineScope and refresher. It handles data through onSuccess and wraps ridesFetcher.flow with g_2.f before mapping to elriRel. It is unclear what g_2.f does, and depending on com.google.gson.internal is fragile. Since the result feeds combine with refreshTrigger, the sensible reading is that it suppresses consecutive duplicate emissions. distinctUntilChanged does exactly that, so I use it and drop the gson import. The driver-info view model needs the same fix, and there distinctUntilChanged goes before stateIn.

The fetcher arguments become dispatcher and onUnauthorized, which names the collaborator by its job: it refreshes when a request is unauthorized. The callback becomes onResult. The result object passed home becomes TaxiElriRelResult, which matches the "TaxiElriRelResult" key already used with events.setResult and NavigationResultItem. That class and CachedFetcher's parameter names probably need to be in place elsewhere, and the home screen that reads the result probably has to be updated to the renamed type. I still need to check both.

The branching stays as it is. A null scheduledRideInfo navigates back, popping "taxiElriRelRoute" inclusively and handing an empty result to "homeRoute". A non-null value sets the result and keeps the screen open. One edge case: distinctUntilChanged relies on equals of the fetched data, so if that data isn't a value type, repeats won't collapse. Tests should pin down three things. Identical consecutive fetch results produce a single rides emission. A change to the hidden ids re-filters the latest list without another fetch. And both the null and non-null ride-info paths produce the expected navigation or result.